The paged list adapters (questions, comments, call records, blocklist, answers, thanks) implement the list-paging callback and make their avatar calls through short, unclear names such as b_2, f_2 and a(...). This makes them hard to read and keep in step with the paging and image-loading libraries. They should use the libraries' public, readable APIs instead, and the paging and avatar behaviour must stay exactly the same.

Today QuestionAdapter implements b_2, imported from com.shizhefei.a, and the class comment describes the paged data as arriving "through the b_2 callback". Its avatar load chains Glide.with(context).load(...) with an unclear a(R.drawable.my_default_avatar_icon) and then transform and into. From where it sits, that a(...) call is probably the placeholder. I want to switch the adapter to the library's named interface, com.shizhefei.mvc.IDataAdapter, and use placeholder(...) explicitly. The placeholder drawable, the CircleCropTransformation, the target holder.avatarView and the nickname fallback should all stay as they are. The class comment needs updating so it names IDataAdapter. I considered wrapping the old names behind a helper, but that would keep the unclear identifiers in place, so using the real API directly is cleaner.

This is not a change to one file. CommentAdapter, CallRecordAdapter and BlankAdapter need the same swap. AnswerListAdapter and ThankAdapter also replace f_2.a/f_2.b(...) chains with Glide.with, load, transform, placeholder and into. There I have to map each a(...) by its argument type, because the ordering differs between the two files. I should still check that IDataAdapter's method signatures match what these adapters already implement. A build plus a check that rows show the placeholder and circular crop would confirm nothing changed.